The glyph metrics accessor on BoxMetrics is named getBottomMargin, but it returns the left side bearing in font units. Callers and implementers are misled by the name. It should be named for what it returns, consistently across every glyph metrics implementation.

The BoxMetrics interface documents getBottomMargin as "the left side bearing in font units". The implementations agree with the comment, not the name. In the TrueType glyph class it returns owner.getLeftBearing(advanceSource). AwtGlyph returns metrics.getLSB(). The PFM metrics return 0. FopGlyph throws an exception whose message mentions getLSB. The setRightMargin method, described as the bearing scaled to font size, builds on it, and toString labels its output as advance and left bearing. Nothing about it is a bottom margin. Renaming it to getLeftBearing makes the contract match its meaning, and it also matches the owner's getLeftBearing that the TrueType class already calls.

This is a pure rename with no change in behaviour. I have to update the interface, every implementer (TrueType, AWT, PFM, FOP), and internal callers such as setRightMargin and toString. Any other callers elsewhere in the project still need a search. The oddly named setRightMargin and getRightMargin could be renamed too, but I leave them alone to keep this change narrow. A test should check that the TrueType glyph's getLeftBearing equals the owner's left bearing and that toString output is unchanged.